When the check-selected-contacts screen is opened with contacts passed in as an argument, the list can show entries twice or keep stale ones. It should show exactly the passed-in selection, matching the selected count shown above it.

The fragment keeps one backing list, selectedEmployeeList, that the adapter receives through setNewData. On the path that reads the "SELECTED_CONTACTS" argument, the code sets tvSelectCount from the incoming list's size and then appends that list with addAll. Nothing empties selectedEmployeeList first. If this path runs again while the fragment instance, and so the list, is still alive, or if another data source filled the list earlier, the adapter shows old items followed by the new ones. The count, taken from the argument alone, then disagrees with what is displayed.

I am clearing selectedEmployeeList right before addAll. That keeps the single shared list the adapter already points at, so I avoid replacing the field. It also makes this source follow the refill pattern. I am updating the field's doc comment so it no longer says sources may extend the list. The other data sources probably already clear before filling, but that still needs a look. A test should run the argument path twice and assert that the adapter's item count equals the argument list's size.